The customer "add preset info" screen no longer lines up with the shared trade code that the other trade screens use. It still refers to a toolbar constants class, preset-info fields and response-buffer methods under names that the rest of the codebase has moved away from, so it probably fails to build alongside the updated screens. I want it brought in line with the common names so the app compiles. Its behaviour must not change: OK and Cancel buttons, submitting the typed text as a preset entry, error toasts and the success result.

Right now the screen places "确定" and "取消" on the toolbar using constants from ToolbarOption. On submit it fills a PresetInfo through id, label and detail, with the activity's hashCode as the id and the typed text as both label and detail. It then builds the request with TradeRequestBuilder.buildPresetInfo. In onData it drops the packet when getResult() is not positive. It only handles packets for which matchesRequest(hashCode()) holds, reads getCode() and getMessage(), and treats isSuccess() as success. isFinishBlocked repeats the getCode() < 0 and isSuccess() checks. The other trade screens that change alongside this one (the password screens and the fund-transfer screen) now import ToolbarConstants from the common package. They read responses through size(), checkIphoneKey, getErrorNo, getErrorMessage and isActionNNN-style predicates. This file still uses the old vocabulary, and that mismatch is the whole problem.

The fix is a rename, not a redesign. I switch the import to ToolbarConstants and keep the same LOCATION_1/ACTION_YES and LOCATION_6/ACTION_CANCEL pairs. The PresetInfo fields map to index, name and value, and the values stay the same: hashCode for index, content for both name and value. On the buffer, getResult becomes size, matchesRequest becomes checkIphoneKey, getCode becomes getErrorNo and getMessage becomes getErrorMessage. isSuccess becomes isAction515, the predicate for the reply this request expects. I could add wrapper methods under the old names so this file keeps compiling. But the sibling screens have already dropped those names, and keeping two vocabularies around would only cause confusion. Matching them is cleaner.

I keep every comparison exactly as it is. onData still returns false when the guard value is less than or equal to zero. Note that this screen uses <= 0, while the password screens test size() >= 0. I am not changing that threshold in this pass, because I only want the names to move. Negative error numbers still lead to TRefreshToast. The success branch still sets TRefreshDealResult and marks the packet handled. In isFinishBlocked, a negative error still shows actionText and returns false. The success path still clears inputEdit and shows the receipt text only when it is non-empty. I need to check that isAction515 really matches the reply to buildPresetInfo. If it matches a different action, successful saves would quietly stop clearing the field.

Beyond this file, PresetInfo and the response-buffer class need the new member names in place, and ToolbarConstants has to expose the same four constants. Other callers of buildPresetInfo, or screens still on ToolbarOption, probably need the same treatment. A project-wide search for the old names will show whether any remain.

A test should cover a few things. The two toolbar buttons must land in locations 1 and 6 with the yes and cancel actions. A submitted text must produce a PresetInfo whose index is the activity hash and whose name and value equal the input. A reply carrying that hash and a negative error number must produce a toast and leave the text in place. A 515 reply with a message must clear the field and show the message. Replies with a different key must be ignored.